GetCoinFirstActivity, like several other activities, loads its layout by a raw numeric resource ID. That number silently breaks when resources are regenerated, and it hides which layout is meant. The screen should refer to its layout by name so it keeps pointing at the right one.

Right now onCreate passes the literal 2131492905 both to setContentView and to DataBindingUtil.setContentView. That number is only what the build happened to assign to the layout. Any change to the resource set can shift it, and then the activity inflates the wrong layout, or the binding cast to ControlBaseBinding fails at runtime. I am replacing both uses with R.layout.activity_get_coin_first. That needs an import of com.teldero.wisewalk.R, because the file does not import it yet. Other activities get the same treatment for layouts, styles and strings, so this is one piece of a wider sweep.

I am keeping the double setContentView call and the order of the award read before initPresenter, since changing behavior is out of scope here. The main thing to check is that the name really resolves to the layout the old number pointed at and produces ControlBaseBinding. A compile check plus launching the screen with and without the "award" extra should confirm it.